The sub-page radio list activity keeps its window-inset and item-click handlers private, so its separate listener classes must go through static pass-through helpers to reach them. The listeners should call the activity's own handlers directly, keeping the behaviour the same while removing the indirection.

Right now onApplyWindowInsets and onItemClicked in SubPageRadioListActivity are private. Because of that, SubPageRadioListListener cannot call them and instead goes through static helpers, SubPageRadioListActivity.applyWindowInsets and handleRadioItemClick. SubCameraSettingActivity and SettingCallbackAdapter follow the same pattern through applySystemBarInsets, and WidgetCustomFragment through onWidgetShapeSelected. This extra layer adds nothing. It hides which method actually runs. I could keep the static helpers and just tidy them up. Making the handlers package-private is simpler, and since the listeners probably sit in the same package, that visibility is enough. It is narrower than public.

Only the access modifier changes. The bodies stay as they are, so the inset computation and the null mCameraSettings guard in onItemClicked behave exactly as before. In the same pass, SubPageRadioListListener and SettingCallbackAdapter switch to direct calls, and SubCameraSettingActivity's onApplyWindowInsets becomes package-private. I still need to check whether the old static helpers have any other callers before deleting them. A test should confirm that the listener's onApplyWindowInsets returns what the activity returns, and that onItemClick still does nothing but log when the camera settings are null.